On the local-file upload screen, users can pick two files with the same name from different folders. Both go to one cloud folder, where the names would clash. Picking a second file with an already-chosen name should show the "already selected" notice instead.

Right now `UploadFileActivity` keys `app.localFiles` by `getAbsolutePath()` in select-all, in the toggle-off removal and in the duplicate check. The `file_has_been_selected` toast therefore only fires for the very same path. Every chosen file is uploaded into one cloud directory, so the real identity that matters there is probably the file name. Keying by `getName()` makes the existing duplicate check catch a clash without adding a separate name scan over the map's values.

One edge case: select-all within a single folder can't produce duplicate names, so `put` by name is fine there. Whatever reads this map for checkbox state on this screen probably needs to look up by name too, so I need to check that. The "other files" screen now shares `app.localFiles` but keys by absolute path. The "other files" screen clears the map on Back and after queuing an upload, but not when it restarts itself to scan again, so whether mixing can occur is worth confirming. A test should pin down two things: choosing a second file with an already-chosen name shows the toast and adds nothing, and unchecking removes the entry.